Ported edge routing does not handle clusters that sit directly under the root. When two such clusters are expanded and linked by edges, those edges should get ports on each cluster, and those ports should sit on the side that faces the other cluster. Today this case is not treated as a shared ancestor, so the routing misses it. The GUI test for ported routing also uses a large sample graph, a hard-coded click position and fixed sleeps. It should use a small fixed graph and check where the ports end up, so it stays reliable.

The common-ancestor walk in ClusteredGraph collects the ancestors of the shallower node, stopping before the root, then climbs from the other node looking for a match. If nothing matches it returns null, and its own comment says so: two nodes whose only shared ancestor is the root yield null. So two top-level clusters have no common ancestor as far as the graph is concerned. That is wrong for a tree where every node descends from the root. Callers that use the ancestor to decide which clusters an edge crosses, probably including the port-based routing, then have nothing to work with in that case. The result is missing ports for the most ordinary layout: a few clusters side by side under the root.

The fix is small. When the second walk finds no match it ends on the root, because it climbs until the parent is null. So returning the node the walk stops on, not null, gives the root exactly when the root is the only shared ancestor. The first walk still skips the root, so nothing else changes: a shared ancestor below the root is still found first, and the shallower node is still returned when the other lies beneath it. I prefer this to adding the root to the first set. That would also work, but it changes the loop's meaning for no gain. I also prefer it to special-casing null at each caller, which would spread the same fix around. I'll rewrite the method comment to say the root is now returned in this case. Callers that tested for null to mean "only the root" still need a look, since they will now get the root instead. Some probably treated null as "nothing to route" and will now do real work.

The existing test, portedRoutingDrawsPortsAndCtrlWheelBendsTheGroup, loads the Tulip sample and fully expands every top-level cluster. It clicks at a fixed 20,300 to take focus, sleeps, asserts the mode, and then waits only for the first port to exist with a valid group. It never checks which cluster a port belongs to or where the port sits. So it could not have caught this bug, and the sleeps and hard-coded click make it fragile.

I'll build the graph by hand. There are two clusters, "west" and "east", each with six members placed on a circle and chained by edges. The two clusters are at ±200 on x. Four edges run between them, and a "hub" leaf under the root, lower down, is joined to both. Layout status is set to done so nothing moves the nodes. I expand just those two clusters, wait for both to draw, and click near the bottom centre for focus, which does not depend on any sample layout. The fixed sleeps become Gui.waitFor calls.

The test should then pin three things. First, once every port and its edge group is valid, there are exactly four ports, so both stray and missing ports fail. Second, each port's cluster is west or east. Third, each port lies on its cluster's inner side: the absolute x of the port location is smaller than the absolute x of the cluster's centre. That last check ties the ports to the geometry, not just to their existence. It works because the clusters are symmetric about x = 0.

The rest of the test stays the same. It still clicks the first port and uses ctrl-wheel to bend the group, and it still reads the private portBasedRouting field by reflection. I'll add the Layout import for the layout status.